The layout binding classes (the user card profile, scanned branch info, parcel courier details, branch general info, department info and others) find their child views through an unclearly named helper, `a7`, from Google's internal ML Kit barcode package. They also implement a project-local `BindingRoot` interface instead of the standard view binding contract.

Leaning on an internal class of an unrelated scanning library is fragile. A library update can rename or remove it and break every screen that binds these layouts. The bindings should depend only on the standard AndroidX view binding API and behave as they do today.

Each binding's `bind` method works the same way. It assigns `id` before every lookup, calls `a7.a(id, rootView)`, casts the result to the expected view type and breaks out of the `missingId` block on null. The throw after the block can then name the exact missing view. The classes declare `implements BindingRoot`. The real dependency is on a class under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. Layout binding has no reason to depend on it, and nothing guarantees it stays stable.

I could write a small local helper with the same signature, which would keep every call site untouched. But AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, and matching the standard contract lets these classes work with anything that expects a `ViewBinding`. The new call takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be rewritten carefully rather than by a blind rename. The `id` assignments, the null checks and their ordering stay exactly as they are, so the error message still points at the first missing view.

There are a few edge cases. `findChildViewById` is generic, so existing casts still compile. So do the uncast assignments in `LayoutDepartmentInfoBinding` and the plain `View vIndicator`, which still accepts any view type under that id. I should confirm that `a7.a` looked views up the same way, searching descendants of `rootView` and returning null when nothing is found, so that no layout starts binding differently. `ViewBinding` requires `getRoot()` returning a `View`. Classes with a field named `root` or `rootView` probably already expose such a method, but I still need to check each one. The module must also declare the AndroidX view binding dependency.

Several more files change alongside this one. The remaining `BindingRoot` implementors, and any callers typed against `BindingRoot`, still need a look and an update. A test should bind each layout with all views present and expect non-null fields. It should also bind a layout with one child id missing and expect the exception to name that id. That pins down both the swapped argument order and the preserved error reporting.